When a student switches to another class record, or after successfully correcting their own answer, the screen can keep showing the previously loaded copy of "my answer" rather than the current one. Opening a record or finishing a correction should always show the student's current answer.

The presenter keeps the user's own answer in mMyRecordDetailDataBean. When a record is opened, the code sets mIsMyAnswer to true and calls querySingleClassRecordSingleStudentAnswer(mUserStudentId). In correctMyAnswerSuccess it hides the progress dialog, shows the "订正我的答案成功!" toast and updates the view. Neither path clears the cached bean. Other code probably reads or reuses this field when it decides what to show, so the old record's answer, or the uncorrected strokes, can still appear after the data has changed.

The simplest fix is to null mMyRecordDetailDataBean at both points so the next read has to use fresh data. I still need to check every place that reads the field and handles null, for example a view refresh that runs before the new query returns. A test should open record A, then record B, and check that B's answer is shown. It should also check that the corrected answer appears after a successful correction.